Every method in the generic Realm repository base class opens a Realm instance with Realm.getDefaultInstance() and never closes it. This applies to the write methods and the read methods alike. Realm keeps a reference count per thread, so these instances pile up over the app's lifetime. That keeps native resources and file versions pinned, and the database file can grow. Each repository call should release the instance it acquires, whether the call returns normally, returns early, or throws. The public behaviour must stay the same: detached copies, null results, counts and exceptions.

Today each method in RepositoryBase starts by calling Realm.getDefaultInstance() and then works with that local instance. The write paths use a try/catch. In the catch they cancel the transaction, in some methods only after checking realm.isInTransaction(), and then rethrow as SoldetiaRealmException. No path ever calls realm.close(). The read paths (getById, getAll, the two getAllToSync overloads, getLength, firstOrDefault, getMax) have no try at all. They query, run copyFromRealm or count/max, and return. Every call therefore leaks one reference to the thread's Realm.

Realm's instances are reference-counted per thread, and each getDefaultInstance() has to be matched by a close(). When they are not matched, the underlying instance stays open. Old versions can then be held, and the file may grow. The fix is to close every instance acquired in these methods on every exit path.

For the write methods I want to keep the existing catch blocks as they are and add a finally that closes the realm. Order matters here. The catch runs cancelTransaction() before the finally, so the transaction is rolled back while the instance is still open, and only then is it closed. Switching those methods to try-with-resources would close the realm before the catch runs. cancelTransaction() would then be called on a closed instance and would probably throw, hiding the original error. So the explicit finally is the right choice there. It also means that any realm.close() already sitting in those try bodies needs a look, so I don't end up closing twice.

For the read methods, try-with-resources fits naturally, because Realm implements Closeable and these methods have no catch logic. This is only correct because each method returns a detached object or a plain value. getById, getAll, getAllToSync and firstOrDefault all hand back realm.copyFromRealm(...), which is evaluated before the resource is closed. getLength returns a primitive long, and getMax returns a Number computed by realmQuery.max(fieldName), so neither depends on the live realm afterwards. The early return of null in getById and firstOrDefault also runs through the close. The objList == null checks stay as they are. The existing comment about edits to the detached copy not being persisted until insertOrUpdate is still true.

One thing to check is whether any caller depends on getting managed objects back, or depends on the realm staying open on its thread. Since every read already returned copies, probably none does. However, something else on the same thread may have opened the default instance itself. Because of reference counting, our close only decrements the count, so that other code is not affected. Callers of the write methods that pass managed objects in should also be checked, though that is an edge case.

For tests, I'd call each repository method and then assert that Realm.getLocalInstanceCount for the default configuration returns to its prior value. That should hold on the success path, on the null path of getById and firstOrDefault, and on the failure path of a write that throws SoldetiaRealmException. For the failure path, I'd also assert that the transaction was cancelled and that the original exception message is preserved. Returned objects should still be readable after the method returns, which proves they are unmanaged copies.